The view lookups in AccountFragment's onCreateView, and across the other activities and fragments, wrap every findViewById call in an explicit cast such as (Button) or (RelativeLayout). The IDE marks these casts as redundant, which clutters the code and buries real warnings. Clean these casts up across the app so the lookups read simply and the lint output stays useful, with no change in behaviour.

In AccountFragment.onCreateView I inflate account_layout and then assign btnLogin, btnContact, btnAbout, btnResb, btnSec, btnLogout, btnOrder and loginLayout from rootView.findViewById, each with a hand-written cast. Because findViewById is probably generic in the support library and SDK we compile against, the return type is inferred from the field it is assigned to, which makes the casts redundant. Since the casts add nothing, I drop them and leave the inference to the compiler. Keeping them only adds warning noise. A wrong cast would fail at runtime either way, so this doesn't trade away any checking.

The same cleanup applies elsewhere, including CartFragment, LoginActivity, DetailActivity and the dialog confirm_button lookups, and I also remove CartFragment's unused IBinder import. The edge case to watch is any lookup whose result is passed directly as an argument or called on without assignment. There inference can't pick the type, so the cast has to stay, and I should grep for those. No new behaviour is worth testing. A build without the redundant-cast warnings and a quick launch of each screen should confirm the views still bind.